Several methods in BookExercisesWrapper use meaningless parameter and local names such as param1 and finalParam11, and a bare r. This makes the choice-building loop, setStatus and setResult hard to read and review. Rename these so the names say what the values are. Behaviour must stay exactly the same.

Today the loop that builds MultibleChoiceWrapper objects pairs each entry of choicesTitles with the next entry of choicesAnswers. It falls back to "0" once the answers run out, and marks a choice correct when that value equals "1". The local holding that value is called param1, which hides that it is an answer flag. setStatus takes a param1 that is simply the new status. setResult takes finalParam11, strips the braces, trims, and stores the result in r before splitting on commas. None of these names tells a reader what the value is.

I am renaming only: answer in the loop, status for setStatus (this.status keeps the field distinct), resultText for the setResult argument, and inner for the stripped text. The "0" default, the j bound check and the comma split all stay as they are. These are parameter and local names, so callers need no changes. The existing doc comment on setResult still fits. No new test is strictly needed, though an existing test of the choice building and setResult should still pass unchanged.